Several local variables in AppletContainer have placeholder names that say nothing about what they hold. The StringBuilders that assemble the applet tag and the param tags are called foo, a loaded viewport class is also called foo, and a parameter is called params2. This makes the HTML-building code harder to read and review. The names should describe their contents. Generated output and behaviour must stay exactly as they are.

Right now appletTag builds the opening applet element in a StringBuilder named foo. It walks the attributes keys and appends each one as key="value". paramTags takes a Hashtable called params2 and fills another foo with one param element per key, each followed by ComponentFactory.lineSeparator. The viewport check loads viewportClassname with Class.forName into a Class<ViewPort> that is also named foo, then tests it with ViewPort.class.isAssignableFrom. The logic is fine. The names are the only problem. Two unrelated things share the name foo, and params2 hints at a second params that the method doesn't use.

I'll rename the builders to html, since both hold markup. The parameter becomes paramTable and the loaded class becomes portClass. Extracting a shared helper or switching from Enumeration to a for-each loop would also tidy things, but either one changes more than naming. I'd rather keep this a pure rename so it is easy to check. The same kind of cleanup applies in JobScheduler, where tmp and ctpmp get clearer names.

All of these names are private or local, so no callers change. The iteration, the quoting, the separator and the unchecked cast with its suppression all stay as they are. The only risk is missing an occurrence, which would fail to compile. A test should check that appletTag and paramTags produce the same strings for a fixed set of attributes and parameters. It should also check that the Cinderella-port detection still accepts a ViewPort subclass and rejects an unknown class name.